The QR-code locker install screen toggles the flashlight and sets up its status bar through calls with one-letter names, such as `barcodeView.i()`, `h()` and `c.d.a.a.h(this)`. Nobody can tell what these calls do without digging. They should read plainly, and the screen should behave exactly as it does today.

Right now the flash click handler calls `barcodeView.i()` when `flashOn` is false and `h()` when it is true. Only the flag and the matching icon and label updates show that these turn the torch on and off. `initScanner` calls `c.d.a.a.h(this)` before building the barcode view. The door-card activities use a sibling `j(this, Color.TRANSPARENT, null)` for the same translucent status bar. I want intention-revealing names on the barcode view and one named status-bar helper shared across activities. That is better than leaving comments next to the cryptic calls.

The risky spot is `h(this)`, which takes one argument. I am replacing it with the three-argument helper, passing 0 and null. I still need to confirm that `h` was only the defaulted form of `j`, because otherwise the status bar color or padding could change. Every other caller of the old barcode-view methods has to move to the new names too. A test should check that toggling twice returns the off icon and label with the torch off, and that the scanner's status bar still looks translucent.